The loading-row Epoxy model is hard to read and maintain. It implements an interface and overrides methods with unclear short names (a, b, c, j, q, w), refers to Epoxy types only as F_2, s_2 and z_2, and builds its dot list through unclear helpers under A7. Nobody can tell which Epoxy lifecycle hook each method serves, and the class cannot be checked against Epoxy's documented API. The model should speak in Epoxy's and Kotlin's public API names for binding, unbinding, adding to a controller, ids and its layout, and it should still animate and reset the three dots as it does now.

Right now LoadingItem extends BaseViewBindingItem and implements com.airbnb.epoxy.F_2. Two of its overrides, a and b, each call r with a position and a message. One message says the model changed during the bind call. The other says it changed between being added to the controller and being bound. The c override calls addInternal on the controller and then d. The j override forwards an id to super and returns this. q unbinds an EmptyItemHolder, and w returns layout 2131493054. Binding takes the three dots, turns them into a list through A7.k_2.s, sizes an ArrayList of animators through A7.l_2.v, and staggers a bounce for each dot so they move in a wave. Unbinding sets translationY back to 0 on each dot.

Those callbacks are plainly Epoxy's GeneratedModel hooks. The messages fit handlePostBind and handlePreBind, c fits addTo, j fits id(long), q fits unbind, and w fits getLayoutRes. The helpers fit Kotlin's CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I want those real names used. Then the class reads against Epoxy's documentation, and the compiler checks each override against the actual signature. At present nothing ties a to post-bind except the message text.

Renaming is not quite enough, because the real signatures differ. handlePostBind takes the object first and the position second. handlePreBind also takes an EpoxyViewHolder. The validation call takes the message first and the position second, so I have to swap the arguments and not just rename. For addTo I plan to call super.addTo(controller) and then addWithDebugValidation, in place of calling addInternal directly. I believe the base addTo does the addInternal step, but I still need to confirm it does nothing extra that would double-register the model. bind becomes bindView, and the cast to LoadingBinding and the null check on the binding stay. The call to collectionSizeOrDefault needs the default of 10 made explicit. The overflow guard stays. It can only fire after an int overflow, which three views never reach.

NoMoreItem has the same unclear overrides and gets the same treatment. EmptyItemModel and RetentionCallback are being moved onto their real library APIs too. Other generated-style models probably need the same care, and I should look for any remaining references to F_2, s_2 or z_2 so that nothing half-migrated is left behind.

Tests should pin the behaviour that must survive. getLayoutRes still returns 2131493054. The pre-bind and post-bind validation still raise their two exact messages when the model is mutated. id(long) returns the same instance. Adding to a controller registers the model exactly once. Binding starts an animator for each of the three dots, and unbinding leaves every dot at translationY 0.